The data repositories in `com.calvodex.data.repositories` import their collaborators from short, unclear packages such as `f5`, `h5`, `m5`, `x4`, `z4` and `dr`. These do not line up with the project's `com.calvodex` layout. The repositories should reference their services, cache, mappers, logger and domain interfaces by their real project packages, so the code reads clearly and resolves consistently.

`TranslationsRepositoryImpl` currently pulls `Logger` from `dr`, `TranslationsService` from `f5`, `CacheStore` from `h5`, `TranslationsRepository` from `m5`, `AboutMapper` from `x4` and `OkHttpCacheHelper` from `z4`. Those package names say nothing about layering. Sibling repositories use a different but equally odd set (`cache`, `tags`, `services`, `repositories`), so the same types appear under different names. I will point everything at `com.calvodex.data.cache`, `com.calvodex.data.remote.services`, `com.calvodex.data.logging`, `com.calvodex.domain.repositories` and `com.calvodex.mappers`. Elsewhere, `MapRepositoryImpl` has unclear scheduler calls that should become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

Apart from those scheduler calls, I am only rewriting imports. Beyond those calls, the class bodies and the constructor parameters I can see stay as they are. Before that, I still need to confirm that each declaring file actually sits in the new package, and that no leftover short-package imports remain anywhere else. A clean compile of the data module is the real check. The existing repository tests should pass unchanged.